Several trade tests, among them the refund test and the order detail remind test, open "my orders" at a tab, wait for a goods name, climb from that text to the order row and tap it to open the detail. Each test carries its own copy of these steps. This duplication should go, so a test can open an order's detail from a tab in one step and the tests stay short and consistent.

Today, RefundTest and OrderDetailTest each open "bwsc://order_main?index=2" through Shop.open. They take the ViewPager's FragmentStatePagerAdapter item at that index and get its view. They wait with ShopServer.waitFor until Trade.withText finds the goods name. Then they walk up the parent chain until they reach an OrderNoneItemView and click it. Apart from the goods string, the copies are identical, and the shared Trade helper class already holds withText. So I am putting one static helper in Trade that takes the tab index and the goods name and returns the ContainerActivity_. Returning the activity matters because callers still need Shop.topPage(orders, OrderDetailFragment.class) to get the detail page. That helper is openOrderFromTab.

Trade needs the support ViewPager and adapter imports, plus R, ContainerActivity_, OrderNoneItemView and Shop. The two tests then drop the imports they no longer use. The parent walk still assumes the text sits inside an OrderNoneItemView. If it does not, the cast to View fails once the walk reaches the root, which matches the current behaviour. The helper stops at the click and does not wait for the detail. Callers keep their own waits on the detail text. Both tests should still pass with unchanged assertions.